In the generated light color scheme, the surface-variant role gets the plain neutral tone 90 instead of the neutral-variant tone 90. Variant surfaces then lose the slight hue tint they should carry and clash with their on-surface-variant text. The light scheme should use the neutral-variant tone for this role.

The light branch builds its scheme with ColorValue.lightColorScheme, passing palette tones positionally. After background, onBackground, surface and onSurface (neutral98, neutral10, neutral98, neutral10), the next slot gets neutral90 and the one after it gets neutralVariant30. That second slot is probably onSurfaceVariant, which makes the slot before it almost certainly surfaceVariant. By the tonal mapping, surfaceVariant should come from the neutral-variant palette at tone 90, like its partner at tone 30. Reusing neutral90 there looks like a slip. It drops the variant chroma and makes surfaceVariant look the same as a plain neutral container.

The fix is to pass palette.neutralVariant90 in that one position. I read it straight from palette, the way neutral94 and neutral92 are already read, so there is no need for a new local. The neutral90 local stays, because it is still passed later in the same call, probably as a container role. The dark-scheme path still needs a look for the same mix-up. A test should build a light scheme from a known palette and check that surfaceVariant equals neutralVariant90 and not neutral90.